The real-name screen no longer builds against the reorganized shared code. The event bus has moved to a different package, and the user and family DAOs and the family member entity now use different method and field names. The screen has to compile and behave as before: load the current user, open the second real-name step for the chosen member, and save the returned ID card number and real-name flag to that member.

The activity still imports EventBus from com.jalvirix.common.helper and calls UserDao.getCurrentUser. It passes familymember.familyId as the "fid" extra and, in onActivityResult, fetches the member with FamilyDao.queryOne and writes member.cid. The other activities are being moved to the new API: EventBus from com.jalvirix.common.core, UserDao.findFirstByState0 for the current user, FamilyDao.query for a single row, and FamilyMember fields renamed, e.g. idCard instead of the old ID-card fields. This screen has to follow. The smallest fix is to swap each call and field for its counterpart and leave the flow alone. That keeps request code 1007, the "familyid='…'" lookup, setting isRealName to 1, the FamilyDao.update column list of "cid" and "isrealname", and removing the handled row from selectedList.

The one change that is not purely mechanical is the extra. The entity no longer has familyId, so I pass familymember.id. I still need to check that id holds the same value the familyid column stores. If it does not, the lookup after returning finds a different row or none at all. A test should walk the flow: pick a member, return an ID card number through the "shenfenzhengid" extra, and check that the stored row for that member has the new cid and isrealname set to 1. It should also check that the "fid" sent to RealName2Activity matches that row's familyid.